The serialization methods of the live-room messages (writeTo and computeSerializedSize) copy each numeric or nested-message field into a same-named local variable before testing and writing it. The string fields right beside them read the field directly. Because of this mix, the methods are longer and harder to compare against each other.

I want every field in these methods handled in one style, reading the field itself. The bytes produced and the sizes reported must stay exactly the same, and so must the existing explanatory comments. The user-profile message has the same pattern and should be brought in line as well.

Today the writeTo and computeSerializedSize methods in this interface, taken together, treat fields in two ways. For strings such as liveId and bizExtInfo, it checks this.liveId.equals("") and writes this.liveId. For the int64 fields (bdRoomId, uid, sid, ssid, timestamp) and the nested messages (baseResp, clientLiveRoomInfo), it first declares a local with the same name and type, tests the local against 0 or null, and passes the local to the output or size call. The local shadows the field by name, so a reader has to check that it really is just a copy. It always is: it is assigned once from the field and never changed.

There is no defect behind this work; it is a consistency cleanup. The locals buy nothing in these methods, since each value is read for one comparison and one call. Removing them makes each field's block read the same way as the string blocks. It also makes it easy to check by eye that writeTo and computeSerializedSize apply identical skip rules. That matters, because any mismatch there leaves the size computed for a message out of step with the bytes actually written for it.

I could go the other way and introduce locals for the string fields too, so that everything is uniform. That adds lines and shadowing instead of removing them. Reading the field directly is also what the surrounding string handling already does, so I'm converging on the existing string-field style.

The one thing that changes is that the field is now read twice, once for the test and once for the write. With a single thread the result is identical. If another thread could mutate a message while it is being serialized, the check and the write could disagree. However, writeTo and computeSerializedSize reading separately already allows that mismatch, so I probably need not treat it as new. I'm keeping all the existing details unchanged. The early return of size plus the last field's size in computeSerializedSize stays, and the comments stay next to the code they describe: the note on sign-extended negative int64 ids, and the nested-message size example. The types and field numbers passed to writeInt64, writeMessage and the compute calls stay exactly as they are.

The same pattern appears in the user-profile message: uid, gender (an int32) and birthday are copied into locals there. It gets the same treatment so the two files match. I should also look for any other message classes in the project that still use the local-copy form, and decide whether to convert them now.

Tests should pin the wire format, not the style. Useful checks:

- Round-trip each message through serialization and parsing.
- Assert that computeSerializedSize equals the number of bytes writeTo produces.
- Check the documented examples:
  - a ClientLiveRoomInfo holding only uid 300 is 3 bytes;
  - the same message nested as clientLiveRoomInfo adds 1 + 1 + 3 for 5 bytes;
  - a user with uid 300 and nickName "ab" totals 7.
- Check that a negative bdRoomId is written as the full 10-byte varint after its tag.
- Check that a negative gender takes 10 bytes.
- Check that zero numeric fields and null nested messages are omitted entirely.